When a user deletes an entry in the catalogue's table-details pane, every row in CatTabCatlogueX with that table name is removed, across all catalogues. The delete should remove only the link between that table and the catalogue currently being viewed, leaving other catalogues unaffected.

In L3PPressed, when the panel is "Entry", the code calls ConfigureAttr.deleteFromDB("CatTabCatlogueX", "Table_Name", theEntryPanel.entryId). That call is keyed only on Table_Name, so any other catalogue that lists the same table loses its association too. CatTabCatlogueX is probably a link table keyed by both Table_Name and Catalogue_ID, and this pane already knows the current catalogue as recordId. The generic helper takes a single column and value, so it cannot express a two-column condition. I'll issue a parameterised UseDB.update with "DELETE FROM CatTabCatlogueX WHERE Table_Name=? AND Catalogue_ID=?", passing entryId and recordId. Calling UseDB directly means adding its import. I still need to confirm UseDB.update accepts varargs parameters.

refreshTheLists(panelName) still runs afterwards, so the view reloads the same way as before. A test should set up one table linked to two catalogues, delete it from one, and check that the other catalogue's row remains and only the targeted pair is gone.